The lazy wrappers returned by LazyProviders are stored everywhere as Dispatcher2, an unclear type whose name says nothing about the role. ProviderFactory39 (kinds 12 and one other) and several other providers do this, and they pass the wrappers on to MultiLambda, AppMetricaUserSync and other constructors. These locals should be typed as the standard javax.inject.Provider. Then it is plain that the code hands over a deferred lookup and not a resolved dependency, and the types line up with what the consumers expect.

In ProviderFactory39 most kinds resolve their three providers at once with get(). Two cases instead pass providers through LazyProviders.lazy. One wraps first, third and second and hands them to MultiLambda in that order, not field order. Kind 12 wraps only second for AppMetricaUserSync and resolves first and third directly. The wrappers are held in locals typed Dispatcher2. That name hides what they are and ties the code to a type that probably has nothing to do with dispatching. I will type them as javax.inject.Provider, raw as they are used now, and add the import. I am not introducing a new wrapper type, because the consumers most likely accept Provider already.

This touches only declared types. Which providers are wrapped, which are resolved eagerly, and the first, third, second argument order for MultiLambda all stay as they are. The same retyping has to happen in DependencyProvider19, ScreenProviderFactory2, ComponentProvider8, AttachmentsControllerProvider and AttachmentsProvider. Where a file imports Dispatcher2 explicitly, that import becomes unused and should go. I still need to check that LazyProviders.lazy, of, asLazy and lazyOf really return something assignable to Provider, and that the MultiLambda and AppMetricaUserSync constructors take Provider. A test should build kind 12 and the MultiLambda case and confirm that the wrapped providers are not resolved until their get() is called.